The price detail panel's computed content height is wrong when the content has long text. The height is measured with no width limit, so text that wraps onto several lines on screen is counted as one line. The panel then comes out too short and cuts off the content. The height should match the content as it actually lays out.

Right now getContentMeasureHeight calls mContentLL.measure(0, 0). That is UNSPECIFIED for both dimensions, so the linear layout reports its natural height with no width limit. Any TextView inside lays its text out on a single unbounded line. A long price description that wraps in the real layout is therefore measured as one line, and the height I return undercounts. Whatever uses this value to size the panel probably ends up clipping the content.

The fix is to measure with the width the content really gets. That is the inner width of mPriceDetailSv, meaning its width minus its left and right padding, passed as EXACTLY. The height stays UNSPECIFIED so the full natural height still comes back. Before layout the scroll view's width is 0, so the computed width is not positive; in that case I fall back to UNSPECIFIED and keep today's behaviour instead of measuring at a zero width. The fix also assumes mContentLL itself has no horizontal margins inside the scroll view; that still needs a check. A test should measure content with long text after layout and confirm the returned height covers the wrapped lines.